Tests for the coin game and its settings menu have to start out signed in, and they need to put a board or a verified identity on the backend before an activity opens. The test helper gives no way to sign a user in or to send an authenticated request to the backend, so these flows cannot be driven from tests today.

The Host test helper can already start the backend and fake WeChat's answer to the sign-in request. Going through the whole LoginActivity and WXEntryActivity flow before every test is heavy, though. What the coin tests need is a signed-in state and a direct way to set backend state, such as a coin board or user verification. I want a signIn(unionid) that does what LoginActivity does. It posts the unionid, plus an openid built from it, to api/login/wechat, then reads the token out of the nested data string, stores it with Constant.setToken, and sets the login flag. Last, it refreshes OkGo's common headers so that the app's own requests carry that token. The common-header behaviour of OkGo probably needs a look.

Next to it goes call(path, json). It posts raw JSON through OkGo's own OkHttpClient with the h-token and h-channel headers, and the response is closed with try-with-resources. Using the shared client keeps one stack; it runs synchronously, so the test thread blocks on the reply. If the token is unset when call runs before signIn, the header builder may reject a null value, so signIn has to come first. A test should confirm that a board posted through call shows up when CoinMainActivity opens.